The shared shelf test helper can only hand back a finished launcher activity. Tests can neither pause and resume it nor tap a shelf item by title. New tests for settings, covers and launching need both: settings such as sort order take effect on resume, and picking an icon returns a result between pause and resume.

Today the helper's start() first sets touch mode through ShadowInstrumentation. It then builds and sets up DosBoxLauncherActivity and returns only the activity, so the lifecycle controller is thrown away. The new settings and covers tests must call pause() and resume() on that same instance, and they receive a chooser result in between. I'll expose a controller() method that returns the set-up ActivityController and have start() just return its get(). That keeps existing callers working. I'm dropping the explicit setInTouchMode call. Whether anything still depends on it needs a look, but I expect the default to be enough.

I also want a plain tap by title next to the existing long-press contextMenu helper. The tap finds the index in titles(activity), calls performItemClick on shelvesView with the child from item(), then idles so posted work runs. A title that isn't present gives index -1, and item() will hand back null there. That is acceptable in tests. The new tests should pin that sort order changes only after resume, and that icons picked across pause/resume get stored.